The shared composable-update lambda, EntryComposableUpdateLambda, sends two of its cases to the wrong screens. Case 1 draws the blocked-users top bar, and the fallback case draws the items top bar. Those slots should render the content-with-empty-state screen, which offers a go-home action, and the settings content screen. Recomposition of those entries then shows the intended UI and receives the callback type it expects.

EntryComposableUpdateLambda keeps an owner UserSession and an entry, and it switches on an integer to decide which composable to re-invoke. Each call passes the flags through updateChangedFlags(flags or 1). Today case 1 casts entry to BlockedUsersCallback and calls BlockedUsersTopBar. The else branch casts entry to ItemsAction and calls ItemsTopBar. The callers that build this lambda for those slots probably pass a GoHomeAction and a SettingsAction. If so, the current casts would throw ClassCastException, and even if they did not, the wrong UI would appear. I am retargeting case 1 to ContentWithEmptyState with entry cast to GoHomeAction. The else branch goes to SettingsContent with entry cast to SettingsAction. The call shape stays the same, so the restart semantics match the other branches. Case 0, case 2, and the ItemsScreen case stay as they are.

The imports need to change to match. BlockedUsersTopBar and ItemsTopBar can go if nothing else in this file uses them. GoHomeAction, ContentWithEmptyState, SettingsAction and SettingsContent come in. I still need to check every place that constructs this lambda with index 1 or with an index that falls into the else branch, so the entry type matches the new casts. A test should recompose each index with the expected entry type. It should check that the right composable renders with no cast failure, especially for index 1 and the fallback.